A myPOS terminal's built-in printer does not come back after the till restarts. Saved printer rows carry nothing that says what kind of printer they are, so rebuilding from the saved row only goes by brand. A myPOS printer is described by the payment terminal, not by a brand, so it cannot be recreated. The saved identification type is also lost on reload. A Sunmi row with no model crashes instead of falling back. Saved printers, the myPOS one included, should come back as the right kind with their full identification. Old rows must keep loading.

Today `PrinterModel.get()` rebuilds a saved printer only by switching on `getMarque()`. Epson, Sunmi, Seiko, Ingenico and the rest each map to their class. A myPOS terminal's integrated printer has no brand entry that means "the printer inside this payment terminal", so that switch cannot bring it back. The model also stores the identification value but never reads the identification type back. `LMBAbstractPrinter` therefore rebuilds with a value and no type. For Sunmi, the choice between T2 mini and V calls `getModel().toLowerCase()`, which throws on a null model. The surrounding try probably then makes `get()` drop a row it could have rebuilt.

I want each row to record what kind of printer it is, and `get()` should check that first. I'm adding a `device_type` column to `getDBModel()` and a getter for it. When the value is the myPOS printer type, `get()` builds an `LMBMyPOSPrinter` with the connection forced to BUILTIN. That value comes from the printer side: `LMBAbstractPrinter.getDeviceType()` returns the myPOS type for BUILTIN connections. Otherwise it builds it from brand and connection. Only myPOS gets special handling in `get()`. Every other type still goes through the brand switch, so old rows with no `device_type` load as before. I could instead add a brand value for myPOS, but a myPOS printer is defined by its terminal, not by a make. A type that also names the connection fits better.

`getDeviceIdentificationType()` parses the stored string with `valueOf` and returns UNKNOWN on any failure. That covers null, an empty string and values that are no longer in the enum. It mirrors how `Device.getIdentificationType()` handles its JSON. The printer constructor can then set `identificationType` next to the identification value. For Sunmi I'm switching to `StringUtils.containsIgnoreCase`, which handles a null model: such a row becomes a `LMBSunmiVPrinter` instead of an exception.

Two renames go with this. `getParams()` and `getOptions()` become `getPrinterParams()` and `getPrinterOptions()`. The generic names could probably clash with, or be confused with, methods on `LMBMetaModel` or the new device classes; whether they really collide still needs checking. The only caller I know of is the `LMBAbstractPrinter` constructor, which I'll update, but I still need to search for other callers. The `NAME` column key also changes from "nom" to "name". That is riskier. Existing databases or sync payloads that use "nom" need a look, and they may need a migration so saved names are not lost.

Other places need to follow. The table schema or migration has to gain the `device_type` column. The save path must write `getDeviceType()` from the printer into the model. Without that, a saved myPOS printer still reloads through the brand switch. I also need to confirm that `setConnexionType` returns the model itself, since `get()` passes its result straight into the `LMBMyPOSPrinter` constructor.

Tests should cover these cases:
- A row with the myPOS device type comes back as an `LMBMyPOSPrinter` with a BUILTIN connection.
- A row with no device type still goes by brand.
- A Sunmi row with a null model gives the V printer, and one whose model contains "T2" in any case gives the T2 mini.
- A stored identification type survives a save and reload.
- A missing or unknown identification type reads as UNKNOWN.